In WorkActivityFragment, the booked, pending and history loaders each parse an `apply_date` from the response and run it through `Utility.dateFormaterYYmd`. The result is stored in a local called `demodate`, a name that reads like leftover test code and says nothing about what the value holds. This makes the loaders harder to read and review. The local should have a name that says it is the formatted apply date. This is a readability cleanup only: the jobs shown, their order and their fields must stay exactly as they are now.

In each of the three loops in WorkActivityFragment, the same pattern repeats. One loop builds booked jobs with `Constants.BOOKED`, one builds pending jobs with `Constants.PENDING`, and one builds history with `Constants.HISTORY`. Each reads `apply_date` with `optString`, formats it through `Utility.dateFormaterYYmd`, and stores the result in `demodate`. That local is then passed positionally into `WorkPendingModel`, sitting between `payment` and `status`. The value is clearly the display form of the apply date, but the name hides that. A reader can easily mistake it for a placeholder or a hard-coded demo value.

I'll rename it to `formattedApplyDate` in all three places. It sits next to the raw `apply_date` it is derived from, so the pair reads naturally. I'll keep the snake_case neighbours like `job_role` and `store_user_id` as they are. Renaming every local in these blocks would widen the change and risk slips in the long positional constructor calls.

I'm not touching the `WorkPendingModel` parameter or the formatting helper itself. Both fall outside this cleanup, and changing them would reach into other files whose callers I'd need to check. The same cleanup is happening in MessageListFragment, where `message_count`, `pos` and `trans` get clearer names. I'll treat this file the same way: rename the locals and leave behaviour alone.

The main risk is a missed reference. Each loop both declares `demodate` and uses it in the constructor call, so there are six sites in total. Kotlin won't compile if a use is left behind, which catches that case. I also need the argument to stay in the same slot in each call, because swapping positions among adjacent `String` parameters would still compile. The alignment whitespace on the declaration lines won't line up exactly afterwards. That's cosmetic, and I'll leave it rather than reflow the neighbouring lines.

No new test is strictly needed, since the compiled behaviour should be identical. If I add one, it should be a check on the three loaders. It would confirm that each `WorkPendingModel` built still carries `Utility.dateFormaterYYmd(apply_date)` in the same field and that the status is still BOOKED, PENDING or HISTORY as before. A quick manual pass through all three tabs, comparing the dates shown, would also confirm nothing shifted.